The follow-me requirements the app shows for the look-at and follow piloting modes come only from the GPS fix. Other missing requirements never appear, for example the drone being too low while it sits on the ground. The app also never shows what would make follow me work better. We want both modes to reflect the full set of requirements the drone reports. On a Bebop, the improvements it reports should show up too, so pilots know why follow me is unavailable or weak.

Today, when DroneModel receives STATE_GPS_FIXED, it stores mGpsFixed and also decides the follow-me requests itself. With no fix, modes 1 and 2 of mFollowMeRequirementContainer get a single REQUEST_DRONE_GPS_ACCURACY. With a fix they get an empty list. That guess only covers GPS and overwrites anything else. The device controller can report the full requirement set as an int[] under STATE_FOLLOW_ME_REQUIREMENTS, so the model should pass that on instead of inferring it. The GPS case then goes back to just storing mGpsFixed.

I'll add a small protected static helper. It turns the int[] into a List<Integer> and gives the same list to modes 1 (look at) and 2 (follow), since the drone reports one set for both. Making it static with the container as a parameter lets BebopModel reuse it for STATE_FOLLOW_ME_IMPROVEMENTS into mFollowMeImprovementContainer. This avoids duplicating the loop. An empty array should clear both modes, which covers the old "fix acquired" behaviour. The cast to int[] assumes the controller sends that type, which I should check.

The test should connect a drone and confirm follow requires type 6 on the ground. After takeoff, types 6 and 2 should no longer be required, and look-at should list type 6 as an improvement. An unrelated thermal stream test also gets more idle time.